When product details open from a price offer notification, the screen gets the seller's public profile instead of the offer itself, so it cannot show or act on the specific offer. Product details should receive the price offer that the notification refers to.

In MainActivity, product details open through ShowProductDetailsArgs in two places. The first comes from an action with an articleId and passes a null sellerUserPublicProfile. The second comes from a notification: it sets userProductOrigin to SolteTra when the notification type is NotificationReason.PRICE_OFFER and to Other otherwise, and it passes notification.sellerProfile. The details screen therefore learns who the seller is but not which offer brought the user there, and that offer is what it needs for the SolteTra flow. I'm replacing the profile argument with priceOfferId, filled from notification.priceOfferId, and keeping null for the action-based path.

I'm not adding the offer id alongside the profile. That would leave two sources of truth, and the screen can probably load seller data from the offer. This means ShowProductDetailsArgs, the notification model and the details screen's consumers all have to change. Non-offer notifications probably carry a null priceOfferId, which the screen must handle. A test should check that a PRICE_OFFER notification produces args with SolteTra and the matching priceOfferId, and that other notifications produce Other.